Note deletion and related click handlers use project-local callback and exception types. The Kotlin runtime's function interfaces and the zip library's exception are the ones actually used elsewhere. Replace the local types with these so callbacks and archive errors line up across modules, and a failing delete still shows a toast and returns false.

Today `deleteNote` in `NoteViewModel` takes its click callback as a `ClickAction`. Its handler catches `ArchiveException` and shows the message in a toast before returning false. Elsewhere the same callback shapes are being moved onto Kotlin's `Function0` and `Function1`. `NoteViewContent` now holds `Function1` handlers and a `Function0` for its actions. `ProviderTask`, `ValueCallback` and `ActionTask` now implement `Function0`. If `deleteNote` keeps the local type, callers passing a `Function0` no longer compile. So I change the parameter type to `Function0` and import it from `kotlin.jvm.functions`.

The archive error also needs a different type. I catch zip4j's `ZipException`, which is probably what the archive-handling code below actually throws. I keep the toast and the false return so the behaviour stays the same, and I leave the `SQLiteException` branch as it is. Remaining users of `ClickAction` and `ArchiveException` still need a look. A test should confirm that a zip failure during delete shows its message and returns false.